When the home screen shows a connection error, text that is remapped as "reconnecting" can still get the generic error message, for example text with "unable to connect". The two marker lists should agree, so that an error shown as reconnecting never also gets the generic message.

Right now the code lowercases the error text into str and picks messageRes 2131492925 (the generic message) unless str contains one of a set of markers. These are the status codes 403, 502, 503, 504, 525 and 526, plus "cloudflare", "timeout", "timed out", "i/o", "connection reset" and "handshake". The existing comment admits the mismatch with the remap list above: this list has "handshake", which the remap list lacks, and it lacks "unable to connect". So text containing "unable to connect" is shown as reconnecting but still gets the generic message. Text with "handshake" that is not remapped is probably left with no message at all.

The fix is to make this list mirror the remap list: drop "handshake", add "unable to connect", and rewrite the comment to say the lists match. I'm keeping the inline chain of g4.g_2.V calls rather than moving the markers into one shared list. That keeps the change small, but the two lists must still be kept in sync by hand. Tests should check that "unable to connect" yields a null messageRes, and that a "handshake" error now gets the generic message. That second case depends on how the remap list treats it, which still needs a look.